In the loads list adapter, the list of active content watchers and the per-holder watcher field are both called "tile". This is misleading, because they are not tiles or views. They are ContentWatcher objects that observe a load's URI. Anyone reading startWatching, stopWatching, binding or recycling has to work out that a "tile" is really a watcher. The names should say what the objects are, so that the register and unregister lifecycle is clear. The adapter's behaviour must not change in any way.

The adapter keeps an ArrayList of ContentWatcher named tiles, and each LoadViewHolder has a ContentWatcher field named tile. On bind, an existing watcher on the holder is removed from the list, unregistered and nulled. A new watcher is then created for load/<id> under PlumProvider.CONTENT_URI, added to the list, and refresh is called. releaseViewHolder does the same teardown before calling super.onViewRecycled. startWatching and stopWatching loop over the list and call register or unregister. The comments already describe these objects as "watchers", and the name "tile" clashes with that. It reads as if it meant a visual element.

I will rename the list to watchers, the holder field to watcher, and the loop variables to match. I will also update the javadoc on releaseViewHolder, which refers to the list by name. This is a pure rename. No logic, ordering or null check changes. I am not bringing in a rename of the type or a broader restructure, such as moving the watcher lifecycle into the holder. The requirement is clarity with the same behaviour, and a larger refactor would mix in risk. The holder field is package-private inside the adapter, so it might be referenced elsewhere in the package. A quick search for ".tile" on a LoadViewHolder before finishing is still worth doing, although I expect no other code touches it.

There are edge cases to keep intact. A recycled holder whose watcher is still live must have that watcher dropped before the new one is added, so each holder watches only one load. releaseViewHolder must stay safe when the field is already null. The rename must be applied consistently in both teardown paths, so neither one keeps using an old name.

Compilation mostly protects the rename. A test should still pin down the behaviour. After binding the same holder twice, the list should hold exactly one watcher. After releasing it, the list should be empty and the watcher unregistered. startWatching and stopWatching should reach every bound watcher.